When parsing raw OSA RRI and SpO2 feature data, the final record is dropped if it ends exactly at the end of the buffer. A file with exactly N complete records yields only N−1. Every complete record should be returned, because losing the last minute of readings silently under-reports the data.

The RRI and SpO2 feature parsers in RawOsaDataUtils loop while pos plus the full record size is strictly less than data.length. Each record is 4 bytes of count, then 180 or 60 bytes of quality, twice that in values, then an 8-byte timestamp. When the last record fills the buffer exactly, the sum equals data.length, so the strict comparison stops the loop before that record. This is an off-by-one. The fix is to allow equality, so the loop runs whenever a whole record fits. A trailing partial record is still skipped. I keep the check as one whole-record comparison rather than bounds-checking each field read, because a record is only usable when it is complete.

The same pattern probably exists elsewhere. DataConvertUtils has the same SpO2 loop, and its HR loop breaks on a `>=` test. Those need the same correction. A test should build a buffer of exactly N records behind the header and assert that N records come back, with the last timestamp intact.